The document-management command that sends documents to the Sol web service is out of step with the rest of the command package. The failure type that commands throw has been renamed, and the shared string helpers now live in a different support package. This class still throws the old failure type and imports the helpers from their old location. Once the rest of the package moves, it will no longer compile. It needs to follow the new names while behaving exactly as it does now: the same status codes, the same Italian messages and the same order of checks for every failure.

Today this command raises `CommandException` at every point where processing stops. A refused Sol login gives 401 with the service's `getEsitoDes` text. A file larger than 40894464 bytes gives 10000, as do a missing denominazione and a non-integer `id cod ae`. A rejected upload block or a rejected final web-service call gives 500. A `FileNotFoundException` or `IOException` on the document path gives 10000, and a `DatatypeConfigurationException` in `toXmlDate` gives 500. The `prepare`, `processDocument` and `finishBatch` overrides, plus the private `toXmlDate`, all declare `CommandException`. `CarrierUtils.isBlank` comes from `it.wki.carrier.support`.

The need comes from a rename running through the whole command package. Sibling commands are moving from `CommandException` to `CommandFailure`, and `CarrierUtils` now comes from `it.wki.sispac.carrier.gestionestampe.support`. `DocumentManagementCommand` is probably being changed the same way to declare `CommandFailure` on these hooks. An overriding method cannot declare a checked exception broader than the one it overrides. So if this class kept `CommandException` while the parent switched, it would fail to compile, or at best it would throw a type that callers no longer catch. Its import of `CarrierUtils` would also break once the old package is gone.

There is another route: keep `CommandException` alive as a subclass or thin alias of the new type, so this file could stay untouched. I'd rather not. Two names for one concept would remain in the package indefinitely, and catch blocks would have to guess which one to handle. The rename is meant to leave a single failure type. The edit here is mechanical: swap the import, then replace every `throws` clause and every `throw new` with `CommandFailure`, passing the same `(Long, String)` arguments. I'm assuming `CommandFailure` has that constructor shape, because the sibling commands already use it as `new CommandFailure(500L, ...)`.

Behaviour must not drift, so I keep every code and message literally as it is. That includes the "39 MB" wording and the size test being strictly greater than 40894464. The size check still runs before any block is uploaded. The upload offset still advances only after a block is accepted. The `finally` block still closes the input stream. The `FileNotFoundException` catch stays ahead of the `IOException` catch, so a missing file keeps its own message. `toXmlDate` stays private and static; only its declared type changes. `finishBatch` stays an empty body.

Beyond this file, the abstract parent and whatever dispatches `processDocument` probably still need a look to confirm that they catch the new type. They also need to keep turning its code and message into the carrier output. I should also search the project for any remaining `CommandException` or `it.wki.carrier.support` references, so nothing half-migrated is left behind.

A test should pin down the codes and messages through the new type. A failed ticket result should raise `CommandFailure` carrying 401 and the service's description. A file one byte over the limit should produce 10000 with the size message and no upload calls, while a file exactly at the limit proceeds. A non-numeric `id cod ae` should yield 10000 with its message. A blank denominazione should yield 10000 naming the anagrafica id. A nonexistent path should yield 10000 with "Documento non trovato: " followed by the path. A rejected upload block should yield 500 with the "Errore durante l'upload - " prefix. Together these show the rename changed the type and nothing else.